In the component lookup code, the class that identifies a data component's type is held in a parameter and local variable named as if it were a component patch. That misleads anyone reading or maintaining the reflective lookup. The name should say what the value is, and behaviour must not change.

Right now `component` loads `net.minecraft.class_9331` into a local called `patch`. It then passes that to `readComponentOnly`, which also names its parameter `patch`. That parameter is used as the argument type when it looks up `method_58694`. The method's own comment says it looks up a single data component "by its component type". So the class is a component-type class, not a patch, and the name suggests a different concept. That is easy to trip over when checking the reflective signature. I'm renaming both the local and the parameter to `componentType` so they match the comment and the role the value plays.

This is only a rename. The class names, field lookup, invoked method, and exception handling all stay the same. Because Java has no named arguments, any other callers of `readComponentOnly` pass arguments by position. A parameter rename doesn't affect them, but I'd still grep for any use worth aligning. No new test is needed. Existing coverage of component reads should pass unchanged.